The permission helpers across the app import the same rationale-callback and permission-utility types from several different packages under inconsistent names: `vd.PermissionRequest`, `vd.PermissionCallback`, `app.permission.*`, and unclear short names elsewhere. The location permission helper should use the single shared permission package, like its siblings, so the code is easier to follow and maintain.

`LocationPermissionHelper` currently imports `PermissionRequest` and `PermissionUtils` from `vd`. Its nested `LocationRationaleCallback`, which holds `GpsBaseMapWorkoutActivity` through a `WeakReference`, implements `PermissionRequest`. Other helpers in the app reach for `vd.PermissionCallback`, `app.permission.PermissionCallback`, or unclear names. That means one concept is spread across several packages and names. I'm moving every caller onto `permission.PermissionCallback` and `permission.PermissionUtils` in the same sweep, rather than keeping aliases around.

Here only the two imports and the `implements` clause change. The callback body and its weak-reference null check stay as they are. This probably works because the new interface keeps the `proceed()` method, which `RequestLocationActivity` already calls through it. I still need to check how the rest of this helper uses `PermissionUtils` and confirm those method names exist in the new package.

Sibling files move over together: `StoragePermissionHelper`, `BackgroundLocationPermissionHelper`, and `RequestLocationActivity`. Once no caller imports `vd.PermissionRequest`, the old package can go.

A test should check that a rationale callback on a live activity still requests location permission. It should also check that nothing is requested once the activity is gone.